The navigation adapter uses placeholder names that say nothing about their purpose. The base color fed into the dark-mode button fill is called tempColor1, and the dialog-cancel callback names its dialog parameter arg0. Readers have to trace the code to learn what these hold. The names should be made descriptive and the surrounding comments brought into line, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

In NavigationAdapter, tempColor1 holds the color picked from the themeSelectedColor preference. It is gray when the theme is COLOR_BACKGROUND_NAME and the device is in dark mode, and it falls through to other branches otherwise. Only the dark-mode branch of selectedColor reads it, passing it to AllFunction.applyAlpha. The nested isDarkMode check inside that branch always yields 250 there. I am leaving that odd shape alone because this is a rename, not a logic change. I'll call the variable baseColor, since that is what the existing comment already calls it. The comment that says the light-mode branches ignore it has to use the new name too. Further down, the cancel lambda passed to the dialog helper receives the dialog as arg0 and calls cancel on it, so I'll name it dialog.

Both names are local, so nothing outside the file refers to them. The same kind of rename is happening in other adapters: db1 becomes syncDataService in DetailAdapter, and context1 becomes activity in AttachmentAdapter. I'll keep the naming consistent with those. No test should see any difference. The point to check is that selectedColor still resolves to the same color in dark mode and in both light-mode cases, and that the "no" dialog still cancels when pressed.